Saving an in-progress multipart upload can produce invalid JSON. Bucket, key, upload ID or file path values that contain a double quote, backslash or control character make the saved state unreadable. Every field should come out correctly escaped so that any upload can be paused and resumed.

PersistableUpload.serialize puts together a JSON string with String.format and places bucket, key, uploadId and file directly between literal double quotes. Nothing escapes them. A key holding a quote, a Windows path with backslashes, or a newline in a file name therefore breaks the JSON, and deserializing the saved upload probably fails or reads the wrong values. I don't want to hand-write an escaping routine. JSONObject.quote already returns a quoted, escaped string literal, so I drop the literal quotes around each %s in the format and pass every string field through quote. partSize stays a bare %d, and the version field stays a fixed literal.

One visible side effect is that quote escapes forward slashes. A Unix path now comes out as "\/tmp\/a", so I update the example in the comment to match. That form is still valid JSON and decodes back to the same path. A test should round-trip values containing quotes, backslashes, slashes and newlines through serialize and deserialize and check that they match. It is probably worth checking that the JSONObject import is present and that deserialize uses a real JSON parser.